The boost screen's code is harder to read than it needs to be. The API-level checks compare against the bare number 26, the battery-draining app list is fetched through an awkward double cast, and `canBoost` stores its result in a temporary variable only to return it. I want these spots tidied so the version gates read clearly and the code is easier to maintain. Behaviour must stay exactly the same on every Android version.

Two places in the activity branch on `Build.VERSION.SDK_INT` against the literal 26. One is the scan setup, which on newer devices skips the scan thread, schedules message 1 after 12000 ms and fills `stormView` from AppSorter's battery-draining list. The other is `startFinishAnimation`, which jumps straight to message 2 when `boostPackages` is empty below that level. `Build.VERSION_CODES.O` is 26, so I can name the level without changing either `>=` or `<`. The comments already speak of "API 26", so they stay accurate. The draining-app lookup goes through `(List<AppBean>) (List)`, which hides what `willPowerConsumptionApp(...).get(...)` actually returns. I want to drop that and assign the result directly. This only compiles cleanly if the map's values are already typed as `List<AppBean>`, which is probably true, but I still need to check the method's signature first. If it turns out to be raw or wildcard-typed, I would fix it there rather than keep the cast here.

In `canBoost` I'll return the expression directly. It stays a strict `> 120000` against `device_boost_last_time_long`, with the default of 0 still making the first call true. Nothing else in the project needs to change. A test should confirm that `canBoost` is false just inside the 120000 ms window and true after it. It should also confirm that the API 26 boundary still selects the same path in both places.